StockData has a field called serverPort that never holds a port. It holds the per-item error or status message that the quote and chart views draw in place of data: in red in list rows, centred on the technique chart, or in place of the deal price. The misleading name makes every check of "does this stock have an error" hard to read and easy to misuse. The field should carry a name that says it is an error message, used the same way everywhere.

In this technique chart view, serverPort decides two things. In the draw routine, a non-null stockData.serverPort makes the view draw the short name, then draw that string centred on the canvas, then stop the loading indicator. It does this in place of the grid and indicators. In the title builder, the stock code is appended in parentheses only when serverPort is null and the market type is one of the listed ones. In both places the value is clearly display text for a failed item, not networking data. The same holds in FiveLevelQuoteView, QuoteRowBuilder, OrderStockInfo2View, StockDetailView2, CustomListEditPage and StockListView.

I am renaming the field to errorText rather than adding a new field next to it. Another field would leave two names for one meaning and risk some readers checking the wrong one. The rename keeps behaviour identical. Every null check stays a null check, and every drawText or setText that used the value now passes errorText. I also update the comments that describe the behaviour, so they no longer talk about a port. CustomListEditPage's comment said "the port appended" and now says the text is appended.

Because this is a field rename, the declaration in StockData and whatever parses the response into it must change too, so every reader and writer still compiles. I still need to check any other uses of the old name, including in reflection or string-keyed mapping. A test should confirm that an item whose error message is set still shows that message instead of the chart. It should also confirm the title omits the code in parentheses in that case.